The client windows in the gnp.si.cliente package call AqCajaMensaje.mostrar with bare numbers such as (short)10, (short)13 and (short)22 to choose the buttons and the default button. A reader cannot tell from these numbers that the box is an OK-only box or a yes/no box defaulting to "no". If the framework ever renumbers these values, nothing flags the stale literals. I want every message-box call in these windows to state its buttons and default by their meaning, with no change to what the user sees.

Every message box in this window goes through AqCajaMensaje.mostrar. The error paths in llamarServicio and tratarModificacionInspectorInsertado, and the MCObjMensaje handler in handleClick, pass (short)10. The unsaved-changes prompt built from message 1065 of "AE" passes (short)13 and (short)22, and its returned short is stored in respuesta. The only thing that ties these numbers to "accept only", "yes/no" and "default to no" is their order in the argument list. I suspect the other windows in the package use the same values for the same boxes.

The framework's gnp.ae.aplicacion.AqCtes class should already have named constants for these: ACEPTAR for the single-accept box, SI_NO for the yes/no box, and BOTON_NO for the default "no" button. I'll import AqCtes and use those names in place of the literals. Before I do, I need to confirm two things. The constants must be declared as short, or mostrar's overloads will no longer match without casts. Their values must also be exactly 10, 13 and 22, or the boxes will change behaviour. I'm reusing the framework's constants rather than adding private static finals to each window, because local copies would drift from the framework and just repeat the magic numbers in another place.

The code that checks respuesta against a button value probably still compares with a literal. It needs a look, and ideally it should use the matching AqCtes name too, though I'll leave its logic alone. The same substitution has to be made in the sibling windows and panels that call mostrar. A test only needs to confirm that the ACEPTAR, SI_NO and BOTON_NO constants equal 10, 13 and 22, so the dialogs keep the same buttons and the same default.